The customer's date filters are not pinned down for "Yesterday": neither the shipments list nor the reports are checked to leave out a shipment sent today. Tests should cover that, and the shipment-creating test code they share should live in one place. Leftover unused helpers in the add-shipment tests should go too.

The main work is in the shipments and reports tests. The shipments test should send a shipment today and then check that "two days ago" includes it while "Yesterday" lists only lina's shipments from yesterday. The reports test should check that a shipment sent today does not show up under "Yesterday". Both need to create shipments through the API, so that helper belongs in the common test base, not in one test class. Tidying the add-shipment test class goes with this.

In that class, dialogWith waits until ShadowDialog.getLatestDialog() returns a dialog that is showing and has a view with the given id, then returns it. Nothing there seems to call it any more, so I'll delete it and drop the ShadowDialog import it alone needed. Before deleting, I still need to confirm that no test calls it. The Dialog.tap extension and saved stay, since the remaining tests still use them.